The response callbacks, including MoreInfoCallback, take and read replies through a JSON type, `e_2`, with unclear one-letter accessors such as `c`. Nobody can tell what these calls do without digging. The callbacks should work with the standard fastjson `JSONObject` and its named getters, and behave exactly as before.

MoreInfoCallback handles a reply of type `e_2`. On success it takes the "result" object into `activity.mObject`. It then takes that object's "AdAsset" child into `activity.mAdAsset`, and saves `mObject` through `SharedPrefs.saveUserInfo`. On failure it calls `LaunchRouter.launchLoginOrLock` with no toast. From how `c` is used on nested keys, it must return a child object, so `getJSONObject` is the direct equivalent.

A wrapper or alias would keep the unclear type alive, so I'm switching to fastjson's `JSONObject` directly. `onSuccess` and `onFailure` override `ApiResponseHandler`, so its signatures probably have to take `JSONObject` in the same step. Every other subclass then has to follow. The sibling callbacks need the same mapping: `i` becomes `getString` and `e` becomes `getBooleanValue`. The order stays as it is: `mAdAsset` is read before the save, and the failure path still goes to login or lock. A test should check that a success reply fills `mObject` from "result" and `mAdAsset` from its "AdAsset", and saves that same object. It should also check that a failure routes to login or lock without showing a message.